The series "More details" screen should list who created the show and who is in its cast, under their own headings. A viewer opening it for "Harbour Lights" should see Claire Dubois as creator and Marc Tremblay, Julie Gagnon, Luc Bergeron as cast. This needs a regression test covering it.

The test class already drives MainActivity through Robolectric: it taps the onboarding dismiss button, waits with idleUntil, and then checks where navigation lands. Nothing yet checks what the series details screen actually displays. So I'm adding a test that takes the same onboarding route, taps "Watch" and then "More details", and asserts on the credits text. The creator and cast names come from the catalogue entry for "Harbour Lights", which I still need to confirm is the title reached through "Watch". I prefer finding views by their visible text, as the withText and tap helpers do, over using view ids, because that pins down what the viewer sees.

The cast is shown as one comma-joined string, so the test asserts that exact string. A change in order or separator would then be caught. I wait on the creator name first, because the details content probably loads asynchronously. After that, the cast check can be a plain assertion.